Across the codebase, the controller and model classes still cast the results of service calls that are already typed, for example `abonnesRoomService.getAbonnesRoomParGroupe`, `editionService.getListEditionFactureParGroupe` and `getEntitiesOrderBy`. The casts add nothing, clutter the code and trigger redundant-cast warnings. Remove them wherever the declared return type already matches, so the code reads cleanly and compiles with fewer warnings. Behaviour must not change.

In the invoicing controller, the results of `abonnesRoomService.getAbonnesRoomParGroupe(...)` are assigned to `List<AbonnesRoom>`, and the result of `editionService.getListEditionFactureParGroupe(...)` to `List<Editionfacture>`. Each goes through an explicit cast first. The cast is probably only needed if the service interface returns a raw `List` or a supertype. I expect these methods now declare their generic return types, but I still need to check each signature before dropping a cast. Otherwise the code either stops compiling or, with a raw type, gains an unchecked warning in place of the cast warning. The same pattern turns up in the model classes: `getEntitiesOrderBy(Class, orderBy, asc)` is cast to `List<Partv>`, `List<Parwifi>` and `List<Plageposteauto>`, and `iterator.next()` is cast to `Editionfacture` even though the iterator is already typed.

I'm only removing casts. The grouping logic and the cleanup of group editions stay as they are, so runtime behaviour is unchanged. The raw `Iterator` loop over `listAbn` still deserves a look, but it is out of scope here. Where `@SuppressWarnings("unchecked")` was guarding a cast, it may become unnecessary; I need to check that case by case. There is nothing new for a test to cover. A clean compile with no new warnings, plus the existing invoicing tests still passing, is enough.